The customer location screen test inherits from the driver test fixture, even though it has nothing driver-specific. It also repeats the cast-and-getText boilerplate to read the coordinates field. Many tests across the suite copy the same view-reading, settling and database code. The test should build on the common fixture and read views the same way the others do, so the helpers stay in one place.

CustomerLocationActivityTest extends DriverTestData only to get at the shared fixture. Its coordinates helper casts the found view to TextView and calls getText().toString(), which is the same cast-and-read pattern many other tests repeat. I am moving a set of common helpers into the base TestData, in parallel with edits to the other tests. These include text(activity, id), which AppUpdateActivityTest, OrderCommentsActivityTest and others now call. This test only needs those base helpers, so extending TestData directly drops a needless dependency on the driver package. I still need to check that nothing from DriverTestData is used here.

With that, the DriverTestData import goes, and the TextView import goes too once coordinates delegates to text(activity, R.id.coordinates_tv). The open helper and the Location, Zone and Customer setup stay as they are. The tests themselves should still assert the same coordinate strings. If they pass unchanged against the shared helper, that shows text() returns exactly what the old cast produced.